The screen that handles group replies treats every reply as one carrying a single group. However, the group info, group icon and group wallpaper replies are separate, unrelated types, even though each one holds exactly the same group field. When one of these reaches a handler written for the general group reply, the cast fails instead of the group being read. The add-member reply and the user-detail reply have the same split. A handler should be able to accept any of these related replies through their common form.

Today GroupInfoResponse, GroupIconResponse and GroupWallpaperResponse each declare their own final `group` field. Each fills it the same way, with `new GroupDetailValue(json.optJSONObject("group"))`. None of them is related to GroupResponse, and GroupResponse is final. So the cast `((SettingsModel.GroupResponse) params)` in CommunityActivity's onResponse would throw if it is handed one of the other three. AddMemberResponse copies UserDetailResponse in the same way, duplicating its `user` field. Rather than teach each caller to check for every concrete type, I will make GroupResponse and UserDetailResponse non-final. The specific replies will extend them and pass the JSON up through `super(json)`. Each keeps its own name, so existing call sites that construct them still compile. The shared field now lives in one place, and one cast covers all the variants. The subclasses stay final. I only drop `final` on the two bases. I assume GroupResponse already parses `group` the same way, but its constructor body needs a check to confirm that.

In CommunityActivity I will also simplify the local: there is no need to read `group` into one variable and then copy it to `vo`. The null check on `vo` stays, because `optJSONObject` can yield null data. Other callers that cast to the concrete types probably keep working, but they still need a look. A test should build each of the three group replies from JSON and pass it to the group-reply handler without a ClassCastException. It should also check that AddMemberResponse is accepted wherever UserDetailResponse is expected, with the same `user` value.